SessionContext keeps the analytics upload URL in a field called deviceKey, and it is read and written through getDeviceKey/setDeviceKey. The name hides what the value is, so readers of the send paths are misled. The field and its accessors should say that they hold the upload URL.

Right now getConfig in AnalyticsMessages stores the uploadURL it gets back with setDeviceKey. Both doLogSendRequest and sendData2Srv read it back with getDeviceKey and stop when it is empty. Nothing else about the value says "device key". Even the comment in getConfig has to explain that the URL lives behind setDeviceKey, which shows the name is wrong. I'll rename the field, its default empty-string initialisation in the constructor, and the getter and setter to uploadUrl, getUploadUrl and setUploadUrl. I'll keep them public as they are now. Adding a new field beside the old one would leave two places for one value, so I'd rather rename.

Every caller has to move in the same step. That means the three places in AnalyticsMessages plus that comment. I still need to search the rest of the project for other uses of deviceKey, including any serialisation or reflection that relies on the field name. The behaviour should not change. A test should set a URL through getConfig and check that the send paths read the same value, and that a fresh context still returns "".